Several dialogs, including the pro and free upgrade prompts in MainActivityTask, are built on the app's own BackPressDialog class. They should be standard Material bottom-sheet dialogs instead, so they look and behave like the rest of the app's bottom sheets.

Right now MainActivityTask builds its pro-offer and free-offer dialogs with new BackPressDialog(activity, 0). It then calls setContentView on the inflated layout and sets windowAnimations to R.style.WidgetDialogAnimation when a window exists. I want both of these to be Material's BottomSheetDialog. I'm keeping the same (context, 0) constructor call and the same content and animation setup, so nothing else in that flow should need touching. I'm not wrapping or subclassing the custom class, because that would keep two dialog types alive.

The type change reaches beyond this file. Every field and cast that holds one of these dialogs has to become BottomSheetDialog as well: DateFormatter.backPressDialog, activity.pageDialog, activity.backPressDialog, moveBottomSheet, CommonHelpers.alertDialog, and the casts in ActionHandler. Otherwise assignments and casts will fail. The callers call dismiss(), which BottomSheetDialog supports. A test should confirm each dialog still shows with its content and cta text, and that dismiss from the delayed handlers still works.